The fans screen wires its pull-to-refresh and load-more through single-letter types and methods, `xd.f`, `xd.e_2`, `L`, `K`, `b` and `d` on `vd.f`. Nobody can tell from reading it which callback reloads and which pages forward. The same opaque style runs through the follows, album and subscription screens. The screen should speak the refresh library's real listener vocabulary so its paging behaviour is readable and consistent with the other list screens being cleaned up alongside it. What it does must not change.

Today the activity implements `f` and `e_2` from the `xd` package, registers itself with `refreshLayout.L(this)` and `refreshLayout.K(this)`, and overrides `b` and `d` taking a `vd.f`. The only way to tell them apart is the body and the comments. `b` calls `loadFans(fansId, page, 15)`, so it is load-more. `d` sets `page = 1` first and then loads, so it is refresh. That lets me map them onto the SmartRefreshLayout API. `f` and `d` become `OnRefreshListener` and `onRefresh`, `e_2` and `b` become `OnLoadMoreListener` and `onLoadMore`, the parameter becomes `RefreshLayout`, and `L` and `K` become `setOnRefreshListener` and `setOnLoadMoreListener`. I'm mirroring exactly what the sibling screens get, for example follows, rather than inventing a wrapper, so all list screens read the same.

The pairing has to stay right. If `L` were actually the load-more setter, the swap would silently cross the wires. I'm inferring the order from the sibling screens and the callback bodies, and it probably holds, but I should still confirm that `CustomSmartRefreshLayout` exposes these setters under the real names. The order inside `onRefresh` stays the same: the reset to page 1 comes before the request. Any `q()`/`v()` finish calls elsewhere in this class probably need the same renaming to `finishLoadMore`/`finishRefresh`, and that still needs a look. A test should check that a pull triggers a request for page 1 and that load-more requests the current `page` with size 15.